Bundle locks held by the lock manager can expire before they are renewed, because refreshing only happens once per full lock timeout. Failed lock and unlock calls also vanish without a trace. Locks should be renewed well before they lapse, refreshing should not race with callers changing the set of held locks, and failures should be logged.

Right now the scheduled LockRefresher runs every LOCK_TIMEOUT_MS, with the same initial delay. So a renewal lands only as the lock is about to expire, and any network delay lets it lapse on the server. I'll schedule at REFRESH_INTERVAL_MS instead. That should be a constant shorter than the timeout; I need to define it or confirm it exists. The refresher also iterates over locks with no lock held, while the manager's synchronized methods (stop and probably lock/unlock) can change the map. That risks a ConcurrentModificationException or refreshing a just-released bundle. Wrapping the loop in synchronized (BundleLockManager.this) uses the same monitor as those methods, and avoids switching to a concurrent map or copying entries.

The failure callbacks do `new Exception(t)` and throw the result away, so errors are silent. I'll use Log.w with TAG and include bundleHistoryId in the lock message. I need to check that Log is imported and TAG is defined. A test should check that refresh fires before the timeout and that mutating locks during a refresh does not throw.